The Java back end doesn't yet provide everything the toolkit interface asks of it. Callers can't get a system colour by its Windows GetSysColor-style index. They can't set a window's cursor through the public toolkit, and they can't ask which cursor id a window was last given. All three should work from the Java implementation, like the other toolkit services.

JavaToolkit already creates render contexts. It also has a setCursor that maps an index to an AWT Cursor, ignores indices below 0 or above 29, and applies the cursor to the window's frame. But setCursor is protected, and the Toolkit2 contract now declares it public. The contract also declares createColor(int) and stateOf(DragSource2) as abstract, and neither is implemented here. So I need to widen setCursor to public and add the two methods. createColor can wrap AwtHelper.getSystemColor(index).getRGB() in a ColorSpec. What AwtHelper does with an unknown index still needs checking.

For stateOf, I'll store the id on the JavaWindow peer as a package-private cursorId field rather than in a map inside the toolkit, because the peer already owns the frame and lives exactly as long as the window. I'll record the id only when a cursor was actually applied. That way an index out of range leaves the previous id in place, and a fresh window reports 0, the default arrow.

A test should pin down three things:
- After a valid setCursor, stateOf returns that id.
- After an index out of range, stateOf still returns the earlier id.
- createColor gives back the RGB value of the AWT system colour.